When the user cancels the camera while picking a project logo, the app still opens the crop screen on an empty temp file. When a crop comes back with no image, the logo gets cleared and an empty picture is saved. Either way, a cancel should leave the logo untouched.

Right now the PHOTO_CARMERA branch of onActivityResult calls startPhotoZoom on Uri.fromFile(tempFile) without looking at resultCode. The camera writes into tempFile through EXTRA_OUTPUT and returns no data. So a cancelled camera still launches the crop on a file that probably holds nothing new. I'll guard that call with resultCode == RESULT_OK. I won't key it off data being null, because data is null even on success. Further down, the crop handler takes the "data" parcelable from extras and passes it straight to setImageBitmap and saveCropPic. If extras exist but carry no bitmap, bmp is null, the logo view goes blank and saving a null bitmap probably fails. I'll return early when bmp is null.

The test should open the camera, cancel it, and confirm that no CROP intent is started next. It should then return a crop result whose extras lack "data" and confirm that no upload_img call reaches the server. After that, the normal camera, crop and upload flow must still work.